The route-results test that opens the avoid-lines sheet only checks that tram line T3 appears in it. It should also confirm that bus line 21 and metro line 1 are listed, so a regression that drops one mode's lines from the sheet gets caught.

Right now the test in RouteResultsJobTest waits for the dialog fragment found by tag, then idles until some dialog node's text ends with " T3". It then collects all node texts into `listed` and asserts only that one of them ends with " T3". That assertion adds little beyond the wait before it. If the bus or metro row came back empty, or lost its lines, the test would still pass. I want the assertion to cover every mode's row: " 21", " 1" and " T3" should each match some listed text by suffix.

I'll keep the suffix matching with a leading space, since the texts seem to carry a mode prefix. One edge case is " 1": it would also match any text that ends in " 21"? No. " 21" ends with "21", and the last two characters are "21", not " 1", so the checks don't overlap. Passing `listed.toString()` as the failure message keeps failures readable. The click flow after the assertion stays as it is.